Two settings rows misbehave. Importing cloud configs when the account's saved configs have no entry for this app crashes the settings page. It should instead tell the user "No configs available" and leave the page open. Also, tapping "invitation code" while signed out asks the user to sign in, but then copies the stale, empty code. It should copy the newly signed-in user's code. Both cases need test coverage.

In ConfigFragment.importConfigs, a non-empty configs string goes straight to JSONObject(...).getJSONObject(context!!.packageName). If the JSON only holds other apps' keys, such as "other.app", getJSONObject throws a JSONException and the page dies. I'll catch JSONException around that lookup, show the no_configs_available toast, and return before applying the theme, showing config_applied, and calling finish. Checking has() first would also work, but a catch covers malformed JSON too. The invitation-code row has a related problem. When user2 is null, the requireLogin callback copies the invitationCode value captured before login, so it copies what the signed-out state held rather than the new user's code. After login the callback should read user2!!.invitationCode. I'm assuming user2 is refreshed by the time the callback runs, so the test needs to confirm that.

In AccountTest I'll add a test that logs in a user whose configs are "{\"other.app\":{}}". It taps the import row and asserts the toast text is "No configs available" and that the page is not finishing. I'll also extend the invitation-code test. After checking "c0de" is copied while signed in, it logs out, taps the row, signs in through logIn, and expects the clipboard to equal UserManager(ctx).user!!.invitationCode. The new test needs an assertFalse import.